On the search page, the text field where the user types a query is held in a field named `searchResultsList` and exposed through `getSearchResultsList`. That name suggests it holds results, not the typed text, which misleads anyone reading the search code or its tests. The field and its accessor should be named for what they are: the query input. The redundant static panel accessor should also go, since callers can reach the module panel directly. Behaviour must stay exactly the same.

Today `SearchScreen` builds a `TextEditor` in `buildContent`, limits it to 15 characters, sizes it to the width of 15 sample digits, and places it at 30, 10 with the "搜索" soft key 10px to its right. The editor is stored as `searchResultsList`, and `getSearchResultsList` returns it. `SearchTask` reads the query from it with `getText()` and passes it to the search service. The real results live in the `results` Vector, so the editor's name points readers the wrong way. There is also a static `getPanel(screen)` that only wraps `getModulePanel()`.

I'll rename the field to `queryField` and the accessor to `getQueryField`, and tighten the comment about the width. Layout values stay the same. I'm removing `getPanel` rather than keeping it as an alias. `getModulePanel()` is already callable from `SearchTask`, so a second path to the same panel only adds noise. Keeping the old accessor names as deprecated aliases isn't worth it, because the only callers I know of are in the search task and the tests. I should still search the project for any other references before dropping them.

Other updates follow. `SearchTask` needs to use `getQueryField` and call `this.action.screen.getModulePanel()` wherever it used `getPanel`. `ListsTest` also calls the old accessor in two places and needs the new name. The existing tests already cover what matters: the typed text ("兔") is drawn by the query field, and the search results still list and focus correctly. No new assertions are needed, because nothing observable changes.